Two things go wrong on the tabbed page. When a user has narrowed the fixtures to one team and a fixtures refresh comes in, the list should reload that team's matches and stay on the team view, not fall back to every team's fixtures. And when the episode list on the details screen loads its next page as the user scrolls to the bottom, the new rows should be reported to the RecyclerView as insertions, so the list keeps its place and animates. A reset of the whole list is not wanted. Both should be covered by tests.

The fixtures screen listens for the "REFRESH_FIXTURES_ACTION" local broadcast. My guess is that its handler reloads with the default query, so the team the user chose is lost and the all-teams list comes back. I want the refresh path to reuse the current selection. The selection has to live in a field the reload can read, not only in the click handler that opened the team view. The test already selects the Comets and checks for Coast Stadium and Valley Park without Harbour Oval. I can extend it: send the broadcast through LocalBroadcastManager, idle the main looper, wait for the page again and repeat the same three checks. If the filter were dropped, Harbour Oval would appear and the assertion would fail.

For the episodes, the adapter grows when the scroll listener sees SCROLL_STATE_IDLE near the end, and getLastPageIndex moves to 1. The way the adapter tells the RecyclerView is probably a blanket notifyDataSetChanged. That throws away item positions and animations, and it can jump the scroll. The better way is to note the old count, append, then call notifyItemRangeInserted for the new range. Recomputing a full diff is more than an append-only page load needs. One edge case is a page that arrives empty: it should report nothing, not a zero-length change that still resets the list.

To pin this down, the test registers an AdapterDataObserver after the first page is shown and records the item count at that moment. The observer adds inserted counts and subtracts removed ones. Once the second page is in, the net must equal the growth in getItemCount. A full reset only fires onChanged, so the net would stay at zero and the test would catch it. Removing all rows and inserting them again would also pass, so the test does not lock in one exact call, only a correct net insertion.